The family ranking screen does not build against the SmartRefreshLayout library. Its imports point at packages with unclear names, and after each ranking response the second call is not made on the refresh view at all. Pull-to-refresh and load-more should both stop their spinners on every response, success or failure, as the guild ranking screen does.

Right now the fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from bare packages named listener and refresh. Those names are unclear and do not resolve to the library's types. In the HttpListCallback for AppHomeChatFamilyVO, the code calls binding.smartProfit.q() and then com.britevan.util.R(). That second call is not on smartProfit, so even with q() taken as "finish refresh", nothing ends the load-more state. I will point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I will also call finishRefresh() and finishLoadMore() on binding.smartProfit, which matches RankGuildFragment, InvitationRecordActivity, BrowseActivity and NotifyDetailsListActivity. I am not keeping the terse method names, because they hide which indicator each call stops.

Both calls stay ahead of the code == 1 && list != null check. That way a failure code or a null list still stops both spinners, while the podium and list keep their contents and only msg is toasted. The listener registrations elsewhere in this fragment probably use the same imported types and still need a look. A test should check that after a failed response and after a successful load-more, smartProfit is neither refreshing nor loading.